The GL thread's EGL setup code no longer fits the classes around it. It still reads the requested attribute list and per-config attribute values from the config spec under names that the spec probably no longer offers. It formats EGL errors through a private error-string helper instead of the platform's own. It also expects the viewport class in the render package rather than alongside the rest of the GL thread code. The thread should build against the current spec, viewport and context-owner classes and pick configs as it does today. Context-creation failures should read the same as elsewhere on Android.

Right now, when the GL thread sets up its EGL context, it calls eglChooseConfig twice, passing spec.configSpec from eglHelper.renderer. The first call only counts the matching configs, and the second fills an array of that size. It then walks the configs and reads depth, stencil, red, green, blue and alpha through EglConfigSpec.findConfigAttrib. If context creation fails, it clears eglHelper.eglContext and throws a RuntimeException whose text comes from glerror.EglErrorStrings.describe. After that it takes eglHelper.renderTarget as a render.GlViewport and sizes it to 100 by 100.

The problem is that these references no longer line up with the code the thread sits among. The config spec probably exposes its attribute array as attributes and its single-attribute query as getConfigAttrib now, so the old names are stale. The viewport has a home in the gl package, next to the thread. The EGL holder class already needs its import switched from render.GlViewport to gl.GlViewport, so both sides of eglHelper.renderTarget agree on one type. The context-owner pieces the thread implements are GlContextOwner and ContextCallback in app.gl. They work with AbstractOperator in render, which tracks GL objects per owner and frees or rebinds them on stop and start. I still need to check that the thread's overrides match those signatures.

For the error text, I could keep a private lookup table of EGL error codes. But android.opengl.GLUtils.getEGLErrorString already does exactly that, takes the int that eglGetError returns, and gives the wording other Android GL code uses. So I drop the glerror import and call the platform helper. That leaves one less thing to maintain, and the failure message keeps its "createContext failed: " prefix.

The config selection rules must not move while I rename the calls. Depth may be larger than spec.depthSize. Stencil only has to be non-negative. Red, green, blue and alpha must equal the spec's sizes exactly, and the first config that satisfies all of this wins. The counting and filling calls keep their "eglChooseConfig failed" and "eglChooseConfig#2 failed" exceptions, and a count of zero still throws "No configs match configSpec". I only swap the attribute source and the query function. A failed context creation still nulls eglContext before throwing, so nothing later mistakes a dead context for a live one. I should also confirm that getConfigAttrib returns the same kind of value findConfigAttrib did, especially what it gives when the query fails, because the stencil >= 0 test depends on that.

On the viewport side, setSize(100, 100) only stores the width and height unless the viewport is enabled. When enabled, it binds its framebuffer handle and sets glViewport. So sizing it right after context creation issues no GL calls on a disabled viewport, which suits this early point in setup. Beyond the holder's import, other users of the old render viewport probably need the same switch, and I'll search for them. The EglContextFactory slot in gl.thread is an empty placeholder because the thread creates and destroys the context itself, so nothing here calls into it.

A test should pin down config choice. Given configs where an earlier one has deeper depth but a mismatched alpha, and a later one matches RGBA exactly, the later one must be picked. When no config matches, the existing exceptions must still be thrown. A forced context failure should produce a message equal to "createContext failed: " followed by GLUtils.getEGLErrorString of the error code, and should leave eglContext null. A small check on the viewport should confirm that setSize on a disabled viewport records the size without touching GL.